Null-tolerant equality checks across the codebase go through a project-local helper, ValueComparator, instead of the Kotlin runtime's standard equality intrinsic. The UpdateStateCollector equality check should use the runtime's standard helper as well. That way behaviour is consistent and the local helper stops being a dependency.

Right now UpdateStateCollector.equals compares the function delegates of the two FunctionAdapter instances through ValueComparator.areEqual. The comment there says equality and hashCode go through the function reference, so that two collectors wrapping the same owner compare equal. Other classes call the same helper, and at least one uses a differently named method, valuesEqual. I should move every call site to one well-known primitive, kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-compiled code already uses it for null-safe equals, and this file already depends on kotlin.jvm.internal for FunctionAdapter.

The edit here is small: add the Intrinsics import and swap the call. The semantics I rely on are null-tolerant equality that falls through to equals. I should still check that ValueComparator behaved the same way for nulls; if it did something else, results could shift. The same swap is needed in the map, iterator, flow and model classes. After that I still need to check whether anything else references ValueComparator before dropping it. A test should pin down that two collectors with equal delegates compare equal, and that different delegates do not.